The install-referrer listener on the launch screen does not hold together. Its constructor takes one callback type while its field holds another, and it only accepts the concrete referrer client class. It also reads the referrer and closes the connection by reaching into the referrer library's internal fields instead of using its public API. I want it to work with any referrer client and to report through the same success/failure listener the other launch callbacks now use. The referrer must still be stored under "installInfo" with its time, and the connection closed afterwards.

Today InstallReferrerListener declares its field as a ReferrerCallback but its constructor takes an InstallReferrerCallback, and it asks for an InstallReferrerClientImpl even though the field is the InstallReferrerClient interface. On a response code of 0 it reads the referrer through an unclearly named member, `response.ynvtnvynty.getString("install_referrer")`, and stores it under "installInfo" with the current time under "referrerUrlTime". It then casts the client back to the impl, sets an internal state field to 3, unbinds the service connection by hand if one is held, logs through an unclear helper, nulls two fields and calls `onReferrerReceived("")`. All of this depends on library internals that the public API already covers.

I plan to take a plain InstallReferrerClient and read the value with `getInstallReferrer()`. For closing I will call `endConnection()` rather than keep a copy of the unbind logic. The library's own method owns its state and its binding, so the cast and the field writes can all go. For the callback I will use the shared ResponseListener with onSuccess and onFailure, the same interface AppsInfoCallback, AdConfigResponseListener and LaunchActivityCallback are moving to, rather than keep a separate callback type for this one caller.

The control flow stays the same. Codes 1 and 2 skip the read, and the branch for other non-zero codes stays as it is. A thrown exception is swallowed and falls through to the final `onSuccess("")`. On the normal path the early return makes sure the callback runs only once. The argument is always the empty string, because the referrer reaches other code only through the store. This listener never calls onFailure.

The place that builds this listener, probably in LaunchActivity with a client from InstallReferrerClient's builder, needs a look so it passes the interface and a ResponseListener. Any remaining implementers of the old ReferrerCallback also need checking. A test should mock the client and its ReferrerDetails and check four things: the referrer string lands under "installInfo", "referrerUrlTime" is written, `endConnection()` is called, and `onSuccess("")` fires exactly once. For codes 1 and 2 it should check that `getInstallReferrer()` is never called and the callback still fires once. When `getInstallReferrer()` throws, the callback should fire once.